In the shop home product list, any item whose price has no decimal point, such as "12", crashes while its row is being drawn. Such a price should simply show the small "¥" and the big whole number. Prices like "12.50" should keep their current look.

Right now the price line in ShopHomePlatAdapter splits `bean.getPrice()` on "\\." twice and always reads index [1]. A whole-number price gives a one-element array, so reading [1] throws ArrayIndexOutOfBoundsException and the row cannot be bound. The comment above it even says the price must contain a '.', which is an assumption the data does not honour.

I'll split once into a local array and check whether it has more than one part. With decimals, the HTML stays as it is: big whole part plus ".", small fraction. Without decimals, I drop the dot and leave the small span empty. That way a bare "12" shows no trailing dot. I'm not adding a fallback like appending ".00", because that would change what is shown rather than just making the code cope with the input. A price that is null would still fail, and that probably needs a look somewhere else. Tests should check that "12.50" renders the same as before and that "12" renders without crashing and without a trailing dot.